Every link tapped inside the SDK's in-app web screen currently loads in that same screen, even when it points at an unrelated site. Links that stay on the host the screen was opened for should keep loading in place. Links to any other host should open in the device's browser, so that outside pages do not run inside the SDK's own screen.

Right now `shouldOverrideUrlLoading` in `SWebView` calls `wv.loadUrl(url)` for every navigation and returns true, so the WebView follows any link. I can take the starting page's host once, when the constructor receives a non-empty url, and keep it in a field. Then each navigation compares `Uri.parse(url).getHost()` against that field with `TextUtils.equals`. A match loads in place. Anything else goes through `jsCallback.openUrl(url)`, which probably starts an external VIEW intent; I still need to confirm that. `TextUtils.equals` is null-tolerant, so a url with no host just falls through to the browser. Because the check is on the exact host, a different subdomain also counts as foreign. I prefer reusing the existing callback over building an intent here, so there is only one way out to the browser.

There is a second problem in `onPageStarted`. Each redirect or load shows a new progress dialog and overwrites the `dialog` field without dismissing the one already showing. I'll dismiss the current dialog first if it is showing.

The test should check that a same-host detail link becomes the last loaded URL, and that a foreign link starts an activity carrying that URL as its data.